The volume report screen loads its data on a background thread, and the result handlers then run on that same thread. The results of both the first load and the week changes should be handled on the Android main thread, so that updating screen state is done properly and does not risk crashes.

Right now both volume report requests in VolumeReportViewModel, the first load and the one made when the week changes, subscribe on scheduler.io(). Nothing changes the observing thread after that. So handleInitialResult and handleWeekChangeResult run on the io thread, and so do the error paths onException and onWeekChangeException. Any UI-bound state these set from there is probably set off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe in both chains. subscribeOn stays as it is, so the network call still runs on io.

The view model already takes a scheduler abstraction. It might be cleaner to route this through that abstraction if it has a main-thread scheduler, but that needs checking. For now I'll use AndroidSchedulers directly. A unit test then needs RxAndroidPlugins to replace the main-thread scheduler, otherwise it will fail off-device. A test should check that the success handler and the error handler run on the main scheduler for both requests.